The License serializer only works if License provides a mask-taking constructor and a `write$Self` helper, and it leaves checking for absent required fields to License. It should build and write License through its ordinary members and report a missing entitlements or expirationDate as a missing-field error.

Right now deserialize hands the seen mask, entitlements, expirationDate and a trailing null to a four-argument License constructor. serialize delegates element writing to License.`write$Self`. Both are plugin-style hooks that the License class probably no longer offers, and the Io, InMobileConfig, ModelsPayload and MLScoringLog serializers are being moved off the same pattern. I will make this serializer self-contained instead of keeping those hooks on the model. After endStructure, if seen is not 3, I call throwMissingFieldException(seen, 3, descriptor). Otherwise I call the plain two-argument constructor, unwrapping entitlements with `!!`. Both fields are required, so there are no optional defaults to handle.

On the write side I encode element 0 with ArrayListSerializer(StringSerializer) and element 1 with encodeLongElement. This keeps the indexes matching the descriptor. A test should round-trip a License. It should also check that input with either key missing fails with a missing-field error that names the absent field.